The schedule screen's time range cards do not show their option rows the way the schedule screen itself defines them. Each option row currently borrows the time-manage screen's task row and ignores the modifier and change flags it is given. The schedule screen's own option item, with its edit and delete buttons, never appears. The empty-state "add first time range" label and the snackbar's close action also have no lambdas behind them. Wanted: option rows, their buttons, that label and that close action all come from the schedule screen's own definitions.

Today `TaskRows.taskRow` builds a small composable block that calls the time-manage screen's `TaskRow` with the task and wrapped edit and delete callbacks. It then invokes that block with the composer and a hard-coded 0. The `modifier` and `changed` arguments are dropped. The comment on the object says outright that this hand-off lasts only until the schedule screen's own `TaskItem` is available. The new region C file now supplies what TaskItem needs: `TaskEntry` as an alias for `TaskDomain`, and the `title`, `durationMinutes` and `baseValue` accessors. So the hand-off can end. I can call `TaskItem(task, onEdit, onDelete, modifier ?: Modifier, composer, changed)` directly, and the real `changed` flags then reach the composable. A null modifier falls back to the plain `Modifier`.

TaskItem has edit and delete icon buttons, and it probably reads their content lambdas from `ScheduleLambdas`. So I add `editIcon` and `deleteIcon` there, each a `composableLambdaInstance` wrapping a `ComposableLambdaDispatcher` (18 and 19). ScheduleContent, in region B, similarly needs the empty-state button label and the snackbar close action. Those become `addTimeRangeLabel` and `snackbarAction`, typed as `ComposableLambda`. Their keys are fixed: 1774981702, 581185213, 924003124 and 1276562957. They have to stay stable so composition can match these groups across recompositions. Other than that I leave the existing `actionIcon` and `addIcon` as they are. `addTimeRangeLabel` and `snackbarAction` wrap `ComposableSingletonLambda(24)` and `ComposableSingletonLambdas(0)`. Both still need a look to confirm those targets exist with these exact names and indices.

`RangeTaskLambda` also needs a correction. Its third captured value was typed as `ScheduleEditorViewModel` and described as the editor. The call site in TimeRangeItem passes the haptic feedback, though. That matches what region B aliases as `Haptics` from `LocalHapticFeedback`. So I retype the field as `HapticFeedback` and fix the comment to say it is TimeRangeItem's haptics, captured but unused. The invoke body still clears focus and then calls `onAddTask`. Every construction site of `RangeTaskLambda` needs a look, so none still passes the view model.

I considered keeping `TaskRow` and just threading the modifier through. That would still show the wrong screen's row, with different buttons and wording. The comments tie these pieces to specific places in ScheduleScreen.kt, so using the screen's own `TaskItem` is the direct fix. Edge cases: the modifier may be null, which the elvis covers. `changed` now carries real bits instead of 0, so TaskItem's skipping logic has to handle those flags correctly.

A test should render a time range card with a couple of options. It should check each row shows the option's title, duration and base value, with edit and delete buttons that fire the callbacks for the right task. It should also check the empty state shows the add-first-range label, the snackbar shows its close action, and tapping add-option clears focus and calls the callback.